In selectionSort, the variable called minOrMaxIndex actually holds the extreme value found so far, not an index, and a comment has to warn readers about this. Its name should say what it holds, so the loop reads correctly, with sorting behaviour unchanged.

In the outer loop of selectionSort, minOrMaxIndex is set from array[i] and then replaced by array[j] whenever the ascending or descending comparison sets flag. The position lives separately in index. So the name is simply wrong, and the comment beginning "Despite its name" exists only to make up for that. I'd rather fix the name than keep explaining it. Renaming it to minOrMax matches the minimum-or-maximum role set by the ascending flag. I keep a short comment saying that it holds the value and index holds the position, because the two sit side by side and are easy to mix up.

This is a pure rename inside the method, so the comparisons, the bounds i < array.length - 1 and j <= array.length - 1, and the assignments keep their meaning. Tests should pin down that ascending and descending sorts give the same results as before. Separately, index starts at 0 rather than i, which deserves its own look and its own test case. Nothing outside the method refers to the local variable.